The content state's live fields, and the tests that read them, go through a type called s_2 with short accessors k and d that are hard to read. These fields should be plain MutableLiveData, with values set and read through value. Callers and tests then follow the standard lifecycle API and can be read without knowing a custom wrapper.

Today ContentScreenState declares swipeRefreshIsRefreshing, errorContent and scene as s_2 and imports it from androidx.lifecycle. contentData is already MutableLiveData. The class writes to these fields with k(...). The tests read the scene with d(). The meaning of these short names is unclear from the call sites. Each k call sits where a value assignment would go, and d() is compared just like contentData.value. So I read them as a setter and a getter, and I want to use MutableLiveData directly with its value property. Keeping a wrapper class would not help, because the fields must stay observable, and contentData already shows that the plain type works for that.

Once the field types change, every caller has to follow. PeltaVioStatsViewModel calls k on swipeRefreshIsRefreshing, both on its own state and on the match model's state. The constructors of ContentScreenState change too, and the default constructor must still seed scene with CONTENT. Other files that use s_2 probably need the same edit, and I still have to check them. The tests in StandingsScreenTest and StandingsViewModelTest should read scene.value and still see CONTENT after a load and ERROR for an unknown tournament.